The privacy dialog's setup code is hard to read and maintain. It uses bare numbers where Android has named meanings: -1 for the window width and 33 and 17 as span flags. The two clickable link classes take a close-listener argument that they never use, and every caller passes null. There is also a needless cast on the null inflate parent. Please make this code say what it means, with no visible change: the dialog still fills the screen width, and both links keep the same ranges, the same behaviour and what they open.

Today PrivacyDialog builds its text with a SpannableStringBuilder. It attaches a PrivacyPolicySpan over the six characters after the intro string and a UserAgreementSpan from offset 7 to offset 15. It also sets the window width to -1, after clearing the decor padding, so the dialog spans the screen. The code works, but a reader has to know that -1 means MATCH_PARENT and that 33 and 17 are span flag bit patterns. Both span classes also declare a constructor that takes a PrivacyCloseListener and throws it away. The call sites pass null to it, which suggests a dependency that does not exist.

For the flags I decode the values rather than guess. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 17 is 0x11, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the policy span stays exclusive at both ends and the agreement span stays inclusive at its start. I keep those exact semantics rather than making the two spans the same, so nothing changes in how text inserted at the span edges would behave. A sibling dialog has a comment that calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is wrong, so when that file moves to named constants the comment should go too, and the constant written there should be the exclusive-exclusive one that 33 really is.

Removing the unused constructors leaves each span class with the implicit no-arg constructor. Both classes are inner classes, so they still get PrivacyDialog.this and can reach the context for WebViewActivity.start with 0 and 1. I still need to search the project for any other place that builds these spans with an argument, since those would stop compiling. Once the constructors are gone, the PrivacyCloseListener import may or may not still be needed elsewhere in the file, so I'll check that. The ViewGroup cast on the null inflate parent only existed to pick an overload. With an int layout id as the first argument, inflate(int, ViewGroup) is the only two-argument match, so plain null resolves fine, and the ViewGroup import can be dropped. Spanned has to be imported.

I also want WindowManager.LayoutParams.MATCH_PARENT used the same way in ConfirmTipDialog, so the dialogs read alike. The other resource ids, the dialog theme and the colour ids stay as numeric literals. Those are a separate cleanup, and I'm leaving them out on purpose to keep this change narrow.

A test should check that the built text still carries exactly one PrivacyPolicySpan over the six characters from string.length(), with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should check one UserAgreementSpan from string.length() + 7 to string.length() + 15, with SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the window attributes width equals MATCH_PARENT, and that clicking each span still starts WebViewActivity with 1 and 0.